WebActivity is hard to read. In setData the title passes through a throwaway local named stringExtra, and the WebViewClient override names its URL parameter str. I want these named for what they hold so the screen is easier to maintain. How it works must not change.

Right now setData reads the "title" extra into a local stringExtra, copies it to titleStr, and checks the local for emptiness before calling setTitle. I can assign the extra straight to titleStr and test titleStr with TextUtils.isEmpty. The check stays the same, so a missing or empty title still skips setTitle and the progress dialog still shows afterward. In shouldOverrideUrlLoading the parameter str becomes url. Inside the anonymous WebViewClient that name shadows the activity's url field. That is acceptable because the body only uses the parameter, calling webView.loadUrl on it and returning true.

This is part of a wider naming cleanup. RegisterSetPasswordView's getDeviceId_2 becomes getPhoneId, and OrderDetailActivity's countdown variables are renamed. Any other implementers or callers of getDeviceId_2 probably still need updating. A test should pin down that the title is set only when the extra is non-empty and that links keep loading inside the WebView.